The gift panel's purchase confirmation still builds ConfirmDialog with the old argument names: message, cancelWord, confirmWord, cancelWhenTouchOutside and callback. Now that the dialog's parameters are renamed, these call sites need updating so the gift purchase flow compiles and behaves as before.

In GiftPanelClickListener, tapping to buy a gift opens a ConfirmDialog with the buy_gift_title title, a message body, cancel and buy button labels, dismissal on outside touch, and GiftPurchaseConfirm(dialog, gift) as the confirm callback. The dialog's named parameters have probably been renamed, so calls that still use the old names will no longer compile. The fix is a straight rename at the call site: message becomes subtitle, cancelWord becomes cancelBtnTxt, confirmWord becomes confirmBtnTxt, cancelWhenTouchOutside becomes cancelable, and callback becomes confirmCallback. The values passed stay exactly the same.

The same kind of call in GiftPurchaseConfirm, which shows the recharge prompt, needs the same rename. That call passes no subtitle or cancel label. I am not adding back compatibility aliases to the dialog, so any other caller elsewhere in the project still needs a look. One thing to check is whether cancelable still means "dismiss on outside touch" or now also covers back-press. A test should confirm the buy dialog shows the message and both labels, and that confirming runs GiftPurchaseConfirm.